The function-reference wrapper that routes a Throwable to the history fragment's showErrorDialog is built on the cryptic d.f.b.i and d.f.a.l types. It overrides methods named a, d and f and reads a field named c. Nobody can tell what it does without tracing those types. It should use the standard Kotlin runtime function-reference and Function1 API, so the code is readable and consistent with the other error-dialog and submitList wrappers.

HistoryErrorDialogRef is a bound one-argument function reference. Its a(Object) casts the argument to Throwable, calls HistoryNotifFragment.showErrorDialog on the receiver held in the inherited field c, and returns d.z.a as the unit value. d() supplies the owner class through d.f.b.w.a, and f() returns the JVM signature "showErrorDialog(Ljava/lang/Throwable;)V". The behaviour is fine. The problem is that every name is opaque, so the class is hard to read and harder to maintain next to the Kotlin runtime it really depends on.

I'll rebase it on kotlin.jvm.internal.FunctionReference implementing Function1, with these renames: a becomes invoke, c becomes receiver, d.z.a becomes Unit.INSTANCE, d becomes getOwner using Reflection.getOrCreateKotlinClass, and f becomes getSignature. I'm mapping names one to one rather than swapping in a lambda, so the reflective metadata (owner and signature string) stays intact.

The same conversion goes into the player, volume, notifications, control and app-list-submit wrappers. Any remaining callers of a(...) probably need a look. A test should check three things: invoke forwards the Throwable to the fragment and returns Unit.INSTANCE, getSignature returns the exact descriptor, and a non-Throwable argument still fails with ClassCastException.